Two fields of FlacSeekTable have names that misstate their contents. One holds the byte position of the first audio frame, not a sample offset. The other holds a pending seek target in granule terms. The fields should be renamed so readers and later changes do not misuse them.

In PacketTimestampReader, the FlacSeekTable is built once the stream info and seek points are known. Its two trailing fields start at -1 as a sentinel. When the first audio frame arrives, which ends header parsing, the reader stores that frame's position in what is now called firstSampleOffset. That value is a byte position in the stream, so "sample offset" invites confusion with sample counts. The same goes for pendingSeekPosition: the seek target it carries is probably a granule value rather than a byte position. I'm renaming them to firstFrameOffset and pendingSeekGranule. This is a pure rename, so the -1L defaults and the point where the offset is assigned stay exactly the same.

The field declarations in FlacSeekTable have to change as well. So does every other reader of these fields, probably the seek and timestamp code, and I still need to search for those uses. Existing tests should pass unchanged. If any test inspects the offset after the first audio frame, it only needs the new name. Behaviour must not change.